The task runnable that dispatches deferred work to the login button, the audio and video event dispatchers, the spherical surface view and the PubNub file and retry endpoints does not build against the libraries we now serve. It refers to members by short, unclear names that do not exist there, and the fields and the tooltip method it needs are private in those libraries. I want each task kind to do exactly what it does today: show the tooltip, notify the listener, swap the surface, start the async call. The only change is that it must work with the libraries as they actually ship.

Right now `run()` switches on the task kind and reaches into library objects through unclear member names. Kind 0 calls `loginButton.g(settings.nuxContent)` when NUX is enabled and the button's visibility is 0. Kinds 2, 4, 5 and 6 read `eventDispatcher.b` and call the listener's decoder-released, size-changed or codec-error method. Kind 7 reads and writes `sphericalGLSurfaceView.g` and `.h` and iterates `.a`. Kinds 13, 14 and the else branch call static `a(...)` helpers on `GetFileUrl`, `SendFile` and `RetryingRemoteAction`. None of these names matches what the served libraries expose. There, the dispatcher's listener is a private field called `listener`. The spherical view keeps private `surfaceTexture`, `surface` and `videoSurfaceListeners`. The tooltip is a private `displayToolTip`.

I split the fix in two. The PubNub endpoints have a public `async` that takes a callback of the form (result, `PNStatus`) -> Unit, so I call that directly and need no reflection. The payload arrives as an untyped `Function2<*, *, *>`, so I cast it to the concrete function type under `@Suppress("UNCHECKED_CAST")`. Erasure leaves the argument types of that cast unchecked at runtime. For the else branch I also cast the endpoint to `RetryingRemoteAction<Any?>` so its `async` accepts an `(Any?, PNStatus)` callback. I have to import `PNStatus`.

For the private members I add three small file-private helpers. One reads a declared field by name, one writes it, and one invokes a declared method by name and argument count. I could go through the dispatchers' public methods instead, but those probably post to the dispatcher's handler again. That would change when the listener fires, and this runnable already runs where the listener call belongs. Reaching the listener field directly keeps the current timing. Surface swapping and the tooltip have no public equivalent that I know of, so reflection is the least invasive route.

Several edge cases need care. The listener read comes back as `Any?`, so I cast it to the nullable listener type and leave `Util.castNonNull` to handle it exactly as before. In kind 7, the order stays the same. The old texture and surface are read before the fields are overwritten. The listeners get the new surface before anything is released, so no listener holds only a released surface. `callHidden` takes the first method with a matching name and parameter count. If `displayToolTip` ever gains a one-argument overload, that choice could be wrong. If the method is missing, `first` throws, and for kind 0 the existing try/catch hands that to `CrashShieldHandler`. A missing field in the other kinds would surface as a reflection exception, which is worth knowing. The visibility check stays in front of the tooltip call, and the comment now says "the tooltip" instead of naming `g`.

Other places may need to change too. The member names used in reflection must survive whatever shrinking the build applies, so keep rules for those fields and that method still need a look. The build should resolve these classes from the served libraries, and I should confirm that.

Tests should pin down each path:
- Kinds 2, 4, 5 and 6 deliver the payload to the listener held by the dispatcher.
- Kind 7 leaves the view holding the new texture and surface, notifies every listener with the new surface, and releases the old pair.
- Kind 0 shows the tooltip only for a visible button with NUX enabled.
- Kinds 13, 14 and any kind outside 0 to 14, including negatives, pass the callback through to `async`.